Two validation methods in this validator each use a local variable with the generic name `dynamicObject`. One holds the first row of the political-region update data and the other holds the nationality field value. Reviewers cannot tell which record a condition reads. The names should describe what each variable holds, and validation behaviour should not change at all.

The first method takes the first entry of the "heo_perregion_update" collection. It sets the flag to false when "party" is non-empty and "joinpartydate" is empty or null. The second method casts `fieldVal` to a DynamicObject. Only when its "number" equals "1010_S" does it go on to the extra checks. The comment above that block says those checks cover folk on this row, and politicalstatus, nativeplace and regresidencena on the first region row. Both methods call their local `dynamicObject`. When someone reads a condition such as `dynamicObject.getString("party")`, the name says nothing about the data behind it. That makes the two methods easy to mix up during review.

I will rename the first variable to `regionData`, because it is a row from the region update collection. I will rename the second to `nationality`, because the comments describe it as the nationality value. Each variable is local to its own method, so only the uses inside those two methods change. The casts, the string comparisons, the order of evaluation and the return values stay exactly as they are. No other file needs to change. There is no new behaviour for a test to cover. The existing validation tests should still pass without any change, and that confirms the rename is purely cosmetic.